The login screen's "forgot password" and "network agreement" links open pages at a fixed, hard-coded address. They ignore whichever backend the app is configured to talk to, so debug and test builds, or a local test server, still send users to the wrong host. Both pages should come from the configured API host.

Right now `forgetPassword()` and `openNetworkProtocol()` in `LoginZFragment` each hide the IME. Each then starts `SinaZBrowserStaticPageActivity` with a literal absolute URL pointing at one fixed site. Everything else the app talks to probably goes through `ApiHelper`. The tests use it too, through `ApiHelper.getSiteAddressBySiteId` and `ApiHelper.getDefaultShareLogoUrl` against a local server. These two static pages are the odd ones out. I'll build each URL from `ApiHelper.getHost()` plus the same `/static/findmypwd.html` and `/static/agreement.html` paths, and keep the title string resources as they are.

One thing still needs a check: does `getHost()` return the scheme and no trailing slash? If not, the joined path gets a doubled or missing slash. I should also look for other hard-coded copies of these static-page URLs elsewhere. A test should tap each link and assert that the started browser intent carries the configured host followed by the expected path.